The statement classes that walk the parsed Deluge tree compare node types against bare integers such as 29, 30, 28, 181, 26 and 34. Client tasks, invoke URL, mail and try/catch handling all do this. Nobody reading the code can tell which grammar rule a number means without looking it up. If the grammar is regenerated and the token numbering shifts, these checks break silently. I want every such node-type comparison to refer to the parser's named token types, so the code reads clearly and stays correct when the grammar changes. Behaviour must not change.

In ClientTask, execute() decides whether statementTree is a task wrapper by checking for type 29 and, if so, takes its first child as the function tree. It finds the argument list with getFirstChildWithType(30). getFieldName then checks whether the applied tree is type 28, 181 or 26 and has children. In that case it takes the head child. When the head is "input", it moves to the next node, which is child 1 for type 28 and otherwise the head's own first child. If that next node is type 34, it unwraps it. The existing comment describes the shapes using the same opaque numbers. None of it says what the numbers stand for.

The cause is that these constants are token ids produced by the grammar, written in by hand. The generated ApplicationParser already exposes them by name. I map 29 to TASK, 30 to ARGUMENTS, 28 to APPNAME, 181 to FETCH_ENDLESS_VALUE, 26 to FETCHFIELD and 34 to NAMESPACE, and rewrite the comment in those terms. A local enum or a private constants class would be the other option that suggests itself. I reject it because it would copy the numbers again and drift in the same way. Referring to the parser's own fields keeps one source of truth. Those fields are static final ints, so this costs nothing at runtime.

The only real risk is getting the mapping wrong. Each name has to match the value it replaces in the current generated parser, or the behaviour quietly changes. I check each one against ApplicationParser before swapping it. The logic itself stays the same: the childCount guard, the case-insensitive "input" test, and falling back to the applied tree's own text when no branch matches. The same substitution goes into InvokeUrlTask, MailTask, RecoverStatement and the other statement classes that use numeric types, each with the ApplicationParser import. Any remaining bare literals elsewhere still need a search.

Tests should pin down getFieldName for the three shapes: a plain Field.task(), input.Field.task() under APPNAME with a NAMESPACE child, and the FETCH_ENDLESS_VALUE form. They should also cover a TASK-wrapped statement and a bare function tree in execute(). A guard test that asserts these ApplicationParser constants are distinct would help catch a mismatched regeneration.